Fragment results are still sent through our own `app.fragment.FragmentResultSender` wrapper, which has grown several aliases (`sendResult`, `send`, `setFragmentResult`). Callers like `PendingTaskCallback` should use the standard AndroidX fragment result API directly. That gives one consistent way to deliver results, and request keys and bundles stay unchanged.

In `PendingTaskCallback`, the owner is cast to `EditLayoutFragment`, and the callback sends an empty `Bundle` under "REQUEST_SPOTLIGHT" through `FragmentResultSender.sendResult`. Only after that does it touch the recycler adapter, calling `adapter?.g(3)`, so a null adapter skips just that step. The wrapper adds nothing I rely on here. Other call sites use differently named methods on it for the same job, which is confusing. I'm replacing it with the AndroidX `setFragmentResult` extension called on the owner fragment. Kotlin files import `androidx.fragment.app.setFragmentResult`, and Java files use `FragmentKt.setFragmentResult`.

The order matters and has to survive the change. The result is still sent before the adapter call, and it is still sent when the adapter is null. The request key and the empty bundle stay exactly the same, so registered listeners shouldn't notice any difference. I assume the wrapper delegated to the parent fragment manager the same way the AndroidX call does, but that still needs a check before I remove it. A test should confirm that a listener on "REQUEST_SPOTLIGHT" receives an empty bundle whether or not an adapter is present.